This dispatcher still compiles against a set of local look-alike types: its own dependency container, list helpers, legacy media extractor and frame predicate, and an executor holder. The surrounding code has moved to the real Firebase components, Guava collections and ExoPlayer types, so signatures no longer line up and the callbacks can't be wired to those libraries. I want this class to use the library types directly and keep every behaviour: the same immutable track group lists, the same executors per kind, the same installer-name text, and the same MIDI extractor constructor lookup.

Today the class implements getExecutor against app.ads.util.DependencyContainer. It builds track group lists with collect.ImmutableLists and collect.Transforms. For kind 9 it reads the scheduled executor from ExecutorsRegistrar.c. In the kind 3 extractor case it narrows the loaded MidiExtractor class to legacymedia.LegacyExtractor. It also imports legacymedia.FramePredicate. The sibling MultiDispatcher is moving to com.google.firebase.components.ComponentContainer, ExecutorsAccess and the exoplayer2 Extractor and Id3Decoder.FramePredicate. If this class keeps the old types, the shared interfaces it implements won't match and the two dispatchers can't be used together.

The import swaps are mostly one-for-one. getExecutor takes ComponentContainer and still hands it to TransportRegistrar.c in the default path. Kind 9 reads ExecutorsAccess.c and casts to ScheduledExecutorService, as before. The track group path becomes ImmutableList.copyOf over Lists.transform with the same MultiDispatcher(2) mapper. Lists.transform gives a lazy view, so copyOf is what materialises it. That is why the mapper runs once per group when the list is built and not on each later read. For kind 3 I keep loading "com.google.android.exoplayer2.decoder.midi.MidiExtractor" by name and only change the asSubclass target to Extractor. If that class doesn't implement the ExoPlayer Extractor interface, asSubclass will throw ClassCastException, so I need to confirm it really does.

The installer-name path currently calls FirebaseCommonRegistrar.a on the package name. I don't want this dispatcher to depend on a registrar's helper for string cleanup. I write the rule inline instead: replace every space and every slash with an underscore. That is probably the same sanitising the helper does, but I should check it before relying on that. A null installer still returns "". After this, the FirebaseCommonRegistrar import may only matter if something else in the file uses it, so it needs a look.

I considered keeping the local wrappers as thin adapters over the library types. That would leave two names for the same thing, and MultiDispatcher is already dropping them. Keeping them here would only make this class the odd one out. Other files that implement or call these interfaces probably need the same swaps. Anything still referring to DependencyContainer, ExecutorsRegistrar, LegacyExtractor or the collect helpers needs checking before the old types can go.

A test should check four things. First, the track group mapping returns an immutable list whose elements come from MultiDispatcher(2), in the same order as trackGroups.groups. Second, installer names containing spaces and slashes come back with underscores, and a null installer yields "". Third, kind 9 returns the scheduled executor. Fourth, the kind 3 lookup returns a constructor for the MIDI extractor class when that class is on the classpath.